The birthday-picker wheel subclass still carries a setAdapter bridge for this package's own adapter type and an addScrollingListener bridge for scroll start/finish events. Neither is needed any more, and the base wheel is dropping its scroll-listener support entirely. The subclass should keep only the one bridge that is actually used, the change listener, so it stays consistent with the trimmed base class and stops exposing dead API. Its doc comment should match.

This subclass extends ren.ebang.ui.common.view.wheel.WheelView and wraps three things. setAdapter adapts a package-local WheelAdapter into the common one. addChangingListener turns the common OnWheelChangedListener callback into this package's, passing WheelView.this. addScrollingListener does the same for onScrollingStarted and onScrollingFinished. The base view is losing its scrollingListeners list, its startScrolling and finishScrolling calls, and addScrollingListener. Once that happens, the override here has nothing to call and will not compile, so it has to go. The local setAdapter wrapper is probably unused. Callers can hand the common adapter straight to the base setAdapter, which remains. I'll remove the wrapper rather than keep a parallel adapter type alive.

I'm keeping addChangingListener as it is, because the base still has addChangingListener and the birthday picker relies on getting the subclass instance back in onChanged. I need to grep for callers of the local setAdapter and addScrollingListener. The package-local WheelAdapter and OnWheelScrollListener types may now be orphaned and could be deleted, but that needs a check. The class comment changes from "adapter and listeners" to "change listener" only. For testing, the main thing is that the project compiles. Beyond that, scrolling the birthday wheel should still fire onChanged with the subclass instance and the correct old and new values.